The paged list screens, the homework subject fragment among them, refer to their event bus, list adapter and reactive types through short, meaningless names such as c_2, m_2, f_2 and i_2. Nobody reading the code can tell that these are the event bus, its subscribe annotation, the multi-type adapter and the observable. This makes the screens hard to review and easy to break. The wanted outcome is that these screens name the real library types directly, so anyone reading them can see what each call does. Behaviour stays the same: registration, event handling, adapter setup and data requests work as before.

Right now HomeWorkSubjectFragment calls c_2.c().q(this) in onCreateView and c_2.c().s(this) in onDestroyView. It marks its two onEvent handlers with @m_2 and takes an f_2 in setAdapter. requestData returns i_2<ServiceResult>. From how they are used, these are clearly the greenrobot EventBus (getDefault, register, unregister, Subscribe), the multitype MultiTypeAdapter and the RxJava Observable. But the names say nothing. The comments already talk about "s(this)" as if the reader knew it meant unregister. That is the whole problem: the code works, but it cannot be read.

I'll import org.greenrobot.eventbus.EventBus and Subscribe, me.drakeet.multitype.MultiTypeAdapter and io.reactivex.Observable, and use them directly. I won't add local typealiases or wrapper helpers over the short names. That would keep the puzzle in place and only move it. The adapter's registration call, F, stays as it is, since renaming it would mean touching the adapter library itself. The register/unregister pairing keeps following the view's lifetime in this fragment. The activities keep pairing initViews with onDestroy. That asymmetry stays as it is.

The same swap has to happen in every subclass of PagedListFragment and PagedListActivity. Their overrides of setAdapter and requestData must match the base signatures exactly, so the base classes probably need the same change at the same time. That still needs a look. One activity returned an ApiCall type and now returns Observable<ServiceResult?>. That nullability difference from the others is worth checking against its base class. ExpiredHomeWorkFragment posts via l, which becomes post, and its Gson builder reference changes as well. Some comments still mention c_2.c().s and c_2.c().l, so I should update them too. A test should check a few things: that the fragment receives EventReloadHomeWorkSubject after onCreateView, that textSearch is set from the event before the reload, that it stops receiving events after onDestroyView, and that an EventUpload triggers loadData(false).